The composer type and its methods have short names that say nothing: a type called `qo2` and calls like `a0`, `M` and `q`. Anyone reading the styled-content lambda, or any other composable in the codebase, has to work out what each call does before they can follow the group and remembered-value logic. I want the composer and its operations to have readable, descriptive names everywhere they are used, so the code reads like the composition API it is. What each composable does at runtime must not change.

Each branch of `StyledContentLambda`'s switch does the same thing. It casts the modifier and the composer, the composer to `qo2`, and calls `modifier.getClass()` to reject a null. It opens a group with `a0(-1983238208)` and reads two slots with `M()`. The first slot becomes a `ParcelableLongState`, created through `ErrorFactory.rememberLongState(0L, composer)` when the slot holds the empty marker. The second becomes an `EventEmitter`, created through `ErrorFactory.rememberEmitter(composer)`. The branch then builds a surface with `ComposeViews.renderSurface` and closes the group with `q(false)`. The branches differ only in the action they pass: a `ThrottledAction` with a given tag byte and argument order, or, for kind 7 and the default, a `ParamLambda` together with `this.scope` in its own argument slot.

Nothing here is broken. The trouble is that `qo2`, `a0`, `M` and `q` hide what is going on. Someone has to learn that `a0` opens a replace group and `q(false)` closes it before they can see that the two calls bracket the reads. The fix is to give the type and its operations the names their roles call for: `Composer`, `startReplaceGroup`, `rememberedValue` and `end`. In the other composables the same scheme covers `j0` (write back a remembered value), `h` and `f`/`e` (change checks), `b0`/`s`/`U` (restart groups and skipping), `R` (should-execute) and `j` (consuming a composition local).

I am keeping this a pure rename. The nine near-identical branches obviously invite folding the shared prologue and epilogue into one helper that takes only the action. I am not doing that in this pass. Mixing a structural refactor into a rename makes it much harder to check that nothing moved. Here, every statement keeps its position and every argument keeps its value. That includes the group key -1983238208, the `true` and `256` arguments, the null placeholders, and each `ThrottledAction`'s argument order and tag byte.

The details that matter are ordering details. The two remembered-value reads must stay in order, state first and emitter second, because slot order decides which object comes back on recomposition. Every path must still close the group it opened with the same key, and the null check on the modifier must still run before any composer call. None of the calls in this file write a remembered value directly. Creation on the empty marker goes through the `ErrorFactory` helpers, which probably handle storing the result. Their signatures take the composer, so their parameter types need the same update.

Renaming the type touches every place that casts to `qo2` or takes it as a parameter, so this has to land across the project at once or it will not compile. `ProcessKeyEventComposable`, `ComposableLambdaFactory` and `WindowSizeUtils` need the same treatment, and in `SizeClassBox` the content type gets a readable name too. I still need to sweep the rest of the project for leftover casts and call sites, including helpers like `PathArcs.rememberLongState` and `od8.t0` that receive the composer. Comments that cite the short method names should also be updated to the new ones so they do not mislead.

Because behaviour should be identical, compiling the project is the first check. Beyond that, a test should show that composing the styled content still opens and closes one replace group per invocation, and that the first composition creates a long state starting at 0 plus a fresh emitter. It should also show that a recomposition returns the same two objects in the same slots rather than swapped or recreated. It should cover each kind, including one outside 0 to 7 that falls into the default branch, and confirm that a null modifier still throws `NullPointerException` before the composer is touched.